The multi-turn overloads of promptCallContent on AgenticChatBehavior take a "replyTo" string after the prompt, which says nothing about what it is for: grouping calls into one conversation. The parameter should say it identifies a conversation and come first, so callers pass the right value in the right place.

Today the interface declares promptCallContent(prompt, replyTo, provider) and a second form that also takes a List of ToolCallback. AgenticChatBehaviorImpl passes replyTo straight through to chatClientService, and its comment already says the value goes through unchecked and that the chat client service decides what it means. The name replyTo suggests a message target. The value is really a conversation key, so I am renaming it to conversationId, updating the interface javadoc and the impl comment, and moving it ahead of the prompt to match the service calls I'm switching to.

The risky part is that both leading arguments are Strings. Every existing call site of these two overloads will still compile after the swap, but with the arguments silently in the wrong order. I need to check every caller by hand and fix the order. The two-argument overload, promptCallContent(prompt, provider), and promptCallEntity keep their signatures. The chatClientService methods probably need the same reordering, and I'll confirm that. A test should assert that the conversationId reaches the service in the conversation slot and the prompt in the prompt slot, for both overloads, and that the tools list is forwarded unchanged.